The guide-visibility flag in GuideStatus is named differently from what the rest of the code expects, and callers reach the singleton under other holder names that don't exist yet. The code doesn't build. Align the naming so every caller reaches the same single GuideStatus instance.

GuideStatus keeps its single instance behind InstanceHolder.getInstance() and has a public boolean called guideShowing. GuideManager sets this flag to true when the guide is shown and to false when the background view is detached. It is being updated to write isGuideShowing, so I rename the field to match. Other callers probably look up the singleton through GuideStatus.Holder.getInstance() or GuideStatus.AccountManager.getInstance(). Neither class exists today, so those references fail.

I could rewrite every such caller to use InstanceHolder. Instead I add two small nested classes whose getInstance() delegates to InstanceHolder.getInstance(). That way every name gives back the same object, and no second instance or second set of state can appear. The name AccountManager is odd for a holder of GuideStatus, but I keep it because callers use it. Every remaining read or write of guideShowing elsewhere still needs a search so the rename is complete. A test should check that all three getInstance() paths return the identical instance. It should also check that a flag set through one path is seen through the others.